The card detail screen no longer compiles against the shared UI components. UIElements.SecondaryMenuButton has renamed parameters, and other composables such as FormattedBalanceText were reshaped too. The Detalles and Bloquear buttons need updating so the screen builds and behaves as before.

CardDetail calls UIElements.SecondaryMenuButton twice. One call is the Detalles button, which fires viewModel.onCardDetailClick. The other is the Bloquear button, which fires viewModel.onCardBlockClick and only appears when card.productSituation equals CardSituation.ACTIVADA.description. Both calls still pass the old named arguments imageRes, textButton and colorFilter. The shared component now takes image, text and color, so these call sites break. The same renaming reaches elsewhere: the transfer review screen switches FormattedBalanceText to amount, divisa, secondaryStyle and color.

The fix is to rename the named arguments at both call sites and leave the values alone: the same drawables, labels and PrimaryColor. The ACTIVADA condition and the spacer that only belongs to that case stay as they are. I'm keeping named arguments instead of switching to positional ones, so a future reorder of parameters can't quietly mix them up. Other callers of SecondaryMenuButton probably need the same rename and still need a check. A test should confirm that both buttons render for an ACTIVADA card and that only Detalles shows otherwise.